In the reader settings menu, after a user picks a photo and applies it as the custom background, the recent images list should show that photo as a thumbnail. Today the thumbnail comes up blank, so users cannot recognise or re-pick earlier backgrounds.

RecentImagesAdapter decodes each thumbnail with BitmapFactory.decodeFile(item.path, options), treating the saved path as a file location. After applying, the stored custom_background_image value contains a "bg_" name for the kept copy. That value is probably a bare file name rather than an absolute path, so decodeFile finds nothing and the ImageView gets a null bitmap. I plan to resolve the stored value to a real File with BackgroundFileUtils.getFile(frame.context, item.path), which is probably the existing helper for locating kept backgrounds, and decode from its path. I don't want to change what gets stored instead: item.path is still compared against selectedPath for the highlight, and values already saved would still need to work.

The inSampleSize of 4 downsampling stays as it is. For a solid-colour photo, pixel (0, 0) keeps its colour, so the test can check the drawable. In ReaderSettingsMenuTest, after btnApplyBackground is clicked, the test should wait until some ImageView under rvRecentImages holds a BitmapDrawable whose first pixel is the picked blue.